Our composable restart lambdas call updateChangedFlags through a project-local ComposerKt in app.state8 rather than the Compose runtime's own helper. This ties many UI components to a private shim. We want every one of these call sites to use the runtime's updateChangedFlags, with the same flag values as today, so the shim no longer carries them.

In SoundButtonLambda, both branches of the switch, case 1 for OptionTileLabel and the default for TokenCostInfo, recompute the changed flags as ComposerKt.updateChangedFlags(changed | 1). ComposerKt is imported from app.state8, which is not the runtime package. The same pattern appears in many sibling lambdas: ItemLambda, ContentLambda, SlideTransitionLambda, RenderLambda and others. Two of them differ. ChipSizeLambda passes a fixed 1, and BaseChipLambda passes the constant 385. The androidx runtime exposes updateChangedFlags from RecomposeScopeImplKt, so I switch the import and the call to that helper.

This is a plain import swap, and I keep each argument exactly as it is. The bit-0 OR stays, and so do the constants 1 and 385. The composables should therefore receive the same flags as long as the two helpers agree. That agreement still needs a check. A test should confirm that a stored value of 6 still arrives as 7 and that OptionTileLabel and TokenCostInfo get identical flags. I also need to search for any remaining app.state8.ComposerKt callers before the shim can go.